Chained and routed deployments stop after the first leg. When a deployment names a next deployment on its nodeRef (for example a2b with nextDeployment b2c), or when a routed deployment needs to go from a through b to c, the receiving server in the middle never starts the following hop. Nothing arrives at the end node. The middle server should start the next deployment itself once its leg finishes. When invokeOnSuccess="yes" is set, it should do so only if the leg committed. A multi-tier transactional chain should hold the leg until the next tier has committed.

On the receiving side, the run method of TMicroDeployRx does setup, commit or rollback, and cleanup, then records the end time and publishes its event. Nothing after cleanup looks at fAttrs for a follow-on deployment. The sender probably passes the next deployment's name, or the generated configuration of the next hop of a routed deployment, down as NEXTDEPLOY, along with NEXTDEPLOYONSUCCESS and MULTITIER. The receiver just ignores them. That is why the chain stops at b.

The fix belongs in the forward branch only. A reverse deployment must not trigger the next tier, so I call a new startNextDeployment after cleanup() under !fDoReverse. To honour invokeOnSuccess I need to know whether the leg really committed. I track a legDone flag and set it only on the path where commit() ran and neither fRes < 0 nor finalStateToBe() == 11 led to rollback. There are early paths: a failed setup, a final state of 11 after setup, and the non-commit else branch. Each of those leaves it false. Inside the helper I return early when NEXTDEPLOY is null or empty, or fVerifyPhase is set, since a simulated run should not start real deployments. I also return early when the leg did not complete and NEXTDEPLOYONSUCCESS is "yes".

To start the next deployment, I reuse the server's own initiator rather than opening a new sender connection from here. I build an IWSchKey for the next name under fOwner, copy the LOGLEVEL run parm, and pass a copy of fAttrs as the previous tier's attributes. For MULTITIER I create two Latches. I acquire the proceed latch to wait until the next tier reports committed, then release the multi-tier latch so it can finish. Whether the initiator signals these latches as I expect still needs a look in its startDeployment. If starting fails, I log an error and release the multi-tier latch so nothing downstream hangs. The failure must not change this leg's result. One open risk is that proceedLatch.acquire() has no timeout, so a next tier that never signals would block this thread.

The tests need the local node named "a" in the test home. Three cases should be pinned down. In the first, a2b with nextDeployment b2c lands a.txt in c. In the second, a failed first leg with invokeOnSuccess leaves c absent. In the third, a routedDeployment over a→b→c writes to routed-b and routed-c, and produces conf/iwodrouter/routed_b.xml. A logs() helper makes the failures readable.